The callbacks in the floating voice window service use placeholder parameter names such as o, s and i. Readers have to lean on the comments to know which argument holds the collection ids, which holds the names, and which is a row index or a downloaded file path. The same vague naming shows up in the callback interface and in a few neighbouring classes. Anyone reading the code should be able to tell what each argument carries from its name alone. Behaviour must not change at all.

In VoiceWindowService the handler branches register anonymous callbacks on RequestVoiceChanger. The collection callback casts its first Object to List<Integer> for integerList. It casts its second to List<String> for collectList, after the "播放延时" delay row. The per-collection callback casts its two Objects into pathList and vnameList and then bumps page. The download callback turns its String into toFile. The delay adapter's click callback assigns its int to delayTimes. Every one of these is written as obCallBack(Object o, Object s) or layoutBack(int i, String s). A comment has to explain that o is ids and s is names, so the meaning lives in prose and not in the code.

I will rename parameters only, choosing names that match each call site. In the collections callback they become ids and names. In the voice pack callback they become paths and names. The download callback gets pos and path, and the delay click gets pos and str, since that string is unused there. Parameter names are not part of a Java override's signature, so each anonymous class can use its own names while still implementing ObjectCallBack and LayoutCallBack. I also considered typed callback interfaces with List<Integer> and List<String> parameters, which would get rid of the unchecked casts. That would change RequestVoiceChanger's contract and every caller, which is more than a readability pass needs. I will keep the comments about ordering and the pos - 1 offset, rewording them to use the new names.

While I'm at it, I'll give the interface declaration in ObjectCallBack generic but honest names, values and names, because the first argument is ids in one place and paths in another. In the same spirit I'll rename cItem in VoicePepAdapter, bsTypeId in requestVoice, since it is sent as typeName, and the capitalised Canceled in RecordingDialog. I'll also fix s1, s2 and s3 in ProtocolDialog, where the underline span can simply be inlined.

There are no edge cases beyond making sure every use of an old name is updated. A missed rename inside an anonymous class would not compile, or could quietly bind to an outer field of the same name. I should check that no field called ids, names, paths or path shadows anything in the service. No new test is needed. The existing behaviour should be confirmed unchanged: the delay row is still at index 0, page 1 still clears the lists, and a delay click still sets delayTimes to the row index.